The camera screen has three faults. Tapping "yes" to keep a photo saves it a second time in the background, after the activity has already returned its result. That second save can overwrite the file and refresh the preview after the caller has taken over. Photos from cameras that record orientation in EXIF lose that tag when they are scaled and recompressed, so they later show sideways. An interrupted camera-permission request, which comes back with empty results, crashes the activity. The wanted behaviour: keeping a photo writes nothing more, the stored photo keeps the camera's orientation, and an interrupted request counts as not granted.

When the user confirms a picture, the "yes" handler hides the preview layout and shows the capture buttons. It then calls savePictureAsync(pictureData), sets the result and finishes. The file at photoPath is probably already written when the picture is taken, so this call queues a second background write of the same capture. That write lands after finish() and sends decodeHandler its message, which swaps the preview again. The caller was told the photo is at its path, so nothing should rewrite it once control is handed back. I will drop the call and reword the comment: the photo was written at capture time.

writePictureToFile decodes the camera bytes, scales them to 600 by 600 in FIT mode and compresses them to JPEG at quality 90. That recompression loses the EXIF block, including TAG_ORIENTATION. The android.media ExifInterface here is built from a file path, so the simplest way to read the tag from the raw bytes is to write those bytes to photoPath first. Then I read the orientation, overwrite the file with the scaled JPEG, and, only if the tag was present, set it back and call saveAttributes. I could pull in an ExifInterface that reads from a stream, but that means a new dependency for one tag, and the file is being replaced anyway. When the camera sets no orientation, getAttribute returns null and I skip the rewrite. The preview message still goes out only after every write succeeds. I still need to check that the code decoding the preview actually honours the tag, because storing it alone does not make the preview upright.

In onRequestPermissionsResult, anything other than exactly one permission and one result throws. Android can deliver empty arrays when the request is interrupted, and that currently crashes. I will throw only when there is more than one entry. Empty results will be treated like a denial: the existing not-granted toast shows, and onResume will ask again.

Tests should pin three things. After "yes", once pending camera writes are drained, the image view still holds the same drawable. A 640 by 480 JPEG tagged ROTATE_90, fed through the camera listener, should produce a preview 450 wide, and the stored file should still carry ROTATE_90. Calling onRequestPermissionsResult with code 1 and empty arrays should show the not-granted toast rather than throw.